The shared HTTP activity base class has a reworked API for setting up the title bar and content, sending requests and receiving results. The bid-on-requirement screen still uses the old entry points, so it no longer builds against the base class. The screen needs to work as before: confirm button, bid request, success toast and result.

This activity builds its title bar with a disabled confirm button and sets its layout through the old base-class helpers. Its static sendRequest helper, which listener classes probably use, forwards to the old instance sendRequest. It handles results in an onHttpSuccess override that shows bid_success_tip and sets RESULT_OK for the bidding action. Once the base class changes, those calls no longer resolve. The @Override on onHttpSuccess also fails, and the success path would never run. So I map each call to its new counterpart: showTitleWithButton, inflateContent, loadPage, and an onDataReceived override. The other requirement screens are being moved over the same way.

I make onDataReceived call super first, as the sibling activities do. The base version probably does shared work now. Even if it does nothing, the call is harmless. I keep the static sendRequest helper's name so its callers don't change. A test should check three things: the confirm button starts disabled, a successful bidding response shows the toast and returns RESULT_OK, and a missing requirement_id still gives -1.